The contact controller builds its directory data provider as soon as the controller is constructed. That provider relies on a Filter, and a Filter needs a looper thread, which the controller's start-up thread does not have, so creation fails there. The directory search provider should only exist once a screen asks for it, while directory updates keep republishing the last search.

Right now BWContactController makes a DirectoryProvider in a final field initializer, so it is built on whatever thread constructs the controller. DirectoryProvider filters through a Filter, and a Filter needs a looper thread. The controller's start has none, so building the provider there is the problem. setDirectory also assumes the provider exists and calls getFilter().filter with the stored mQuery every time.

I plan to create the provider lazily inside getDataProvider. Screens call that method, probably on the UI thread, which has a looper. I'll make getDataProvider synchronized so two callers cannot each build a provider, and make the field volatile so setDirectory, which may run on a loader thread, sees the current reference without taking the lock. setDirectory reads the field once into a local and skips the refilter when it is still null. Nothing is lost by skipping: mDirectory is stored regardless, and the first filter run on a new provider should pick it up, though I still need to check that. Tests should pin down three things. Constructing the controller off a looper thread must not throw. setDirectory before any getDataProvider call must be a no-op apart from storing the list. Repeated getDataProvider calls must return the same instance.